In the confirm-click listener, the string that holds the formatted request payload is called `str`, which says nothing about its role. It should get a name that shows it is the formatted data handed to `verifyRequest`, matching the sibling order listeners. Behaviour must not change.

Right now `EsunConfirmClickListener` builds a Hashtable through `FieldValues.fill` and formats it with `TPParameters.getInstance().formatRawds`. The result goes into a local named `str`, which starts as "". If formatting throws, the exception message goes to `owner.handler` as message 1 and the empty string is still passed to `owner.verifyRequest`. The name `str` only tells you the type. The same block appears in the Order, Trade, Simple and Plain listeners, so I am renaming the variable to `data` in all of them for consistency.

This is a pure rename within one method in each listener. The initial "", the try/catch, the handler message and the `verifyRequest(request, data)` call all stay the same. Pulling the shared block into a helper is tempting, but the listeners call different formatters (`formatRawds`, `formatRawdo`, `formatRawid`). That makes it a bigger change than the naming problem needs. No new tests are needed; existing verification tests should pass unchanged.